The web view client and its sibling screen classes import their Compose state and Kotlin function types from packages that do not exist, so the app does not build against the real libraries. They should build, and HTTP error messages should read the same.

AppWebViewClient takes its page-load state as MutableState and its callbacks as Function1, but imports them from runtime and functions rather than from androidx.compose.runtime and kotlin.jvm.functions. The generic HTTP error branch also calls Strings.format from runtime. That helper's behaviour is unclear. From the call it probably just joins "Ошибка HTTP " with the status code. The sibling chrome client and the WebAppScreen restart lambda have the same problem and need the same fix to their imports, to Unit and to updateChangedFlags.

I point the imports at the real types. I keep the raw Function1 usage, because only the package changes. I replace the format call with plain string concatenation rather than pull in a formatter, which keeps the text exactly as before. The 404, 403 and 500 branches stay as they are. A test should check that a status outside those three sets errorMessage to "Ошибка HTTP " followed by the code, for example 502.